The run review graph listeners are written against chart-library names that say nothing: the listener interface is d_2, its callback is a(), and the renderer and dataset calls are U(), V(), a(...) and b(...). The throttle graph updater is one of these, and nobody can tell from its code which call reads the X axis, which one sets the pan limits and which one repaints. Please rewrite these listeners against the charting library's real, named API, so the throttle updater and its sibling listeners can be read and maintained. Keep the marker, readout and panning behaviour exactly as it is now.

RunReviewGraphUpdater is the pan callback for the throttle graph. When loadingVisible is false, it takes the centre of throttleDataSet's visible X range, which is the average of U() and V(). It stores currentPosition from that unclamped centre, then clamps the centre to 0..maxX, calling b(...) or a(...) on the dataset when a clamp fires. It updates the readouts, removes the last series from throttleChartData, builds a two-point vertical series from (v, 0) to (v, baseValue) and inserts it at index 3. Then it sets the pan limits and redraws the chart. The logic is sound enough, but every library call has an unclear name, so the code can only be read by going back to what each letter does.

Working out the mapping is the real job, because the same letters mean different things depending on the receiver and the argument types. On the renderer, U() and V() are the X axis minimum and maximum, b(double) sets the minimum, a(double) sets the maximum, and a(double[]) sets the pan limits. On the series dataset, b() with no argument is the series count, b(int) removes a series, and a(int, series) adds one at an index. On the chart view, a() is a repaint, and the listener's own a() is the pan callback. The existing comments never call U and V "minimum" and "maximum", but the sibling listeners have the same shape, which supports the reading. So I map them to PanListener.panApplied, getXAxisMin/getXAxisMax, setXAxisMin/setXAxisMax, setPanLimits, getSeriesCount, removeSeries, addSeries, XYSeries.add and repaint.

I could leave the calls alone and only add comments, or wrap them in small helpers with readable names. Both options keep the unclear library surface in the code and add a layer that has to be kept in sync. Writing against the library's own names is the direct fix. It also lets @Override on panApplied check that the callback really belongs to the library's listener interface.

This is meant to be a mechanical rename, so I keep the behaviour exactly. currentPosition still uses the unclamped v. The left clamp still passes the negated current minimum, and the right clamp still passes v - max + v. The marker still goes in at index 3 rather than being appended, and the pan-limit array stays {0 - min, maxX + (maxX - max), 0, 0}. I am not judging those formulas in this pass; anything doubtful gets looked at separately. The comments that mention U() and V() need rewording so they describe the X minimum and maximum, and the worked examples stay as they are.

The same work is needed elsewhere. GraphSeekUpdater, GraphSeekUpdater2 and ChartSyncRunnable implement the same listener with many of the same unclear calls. ChartSyncRunnable also keeps the renderer, dataset and view as fields whose types need the real library classes. GraphSeekUpdater already uses different accessor names, and those need checking against the library too. Whatever registers these listeners on the charts probably needs to change as well, and I still need to look at those callers.

A test should pin the behaviour before and after the change. Set loadingVisible to true and check that nothing changes. Use a range inside 0..maxX and check that the series count stays the same, that the series at index 3 has exactly the points (v, 0) and (v, baseValue), and that the pan limits match the formula. Take the right-clamp example from the comment, with maxX = 10 and an X maximum of 12, and check that setXAxisMax receives 8. Add a case with a negative centre for the left clamp, and check that currentPosition comes from the unclamped centre.